Scheduler handling in the app is fragmented. Almost every module imports its own IoScheduler and SchedulerProvider wrapper from a different package, such as uischeduler, ioscheduler, schedulers, mainthread or app.scheduler, and the accessor names vary too (io() in some places, get() in others). For PrivacyMaskRepository, and the other screens and repositories that follow the same pattern, the aim is to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Thread behaviour should stay the same, with less indirection and fewer one-off wrapper dependencies.

In PrivacyMaskRepository, three chains do their work off the main thread and then deliver results on it. These are the cover-config fetch, setCoverEnabled and setCoverRegions. Each one calls subscribeOn(IoScheduler.io()) and observeOn(SchedulerProvider.mainThread()), using classes from the uischeduler and ioscheduler packages. The fetch chain also maps with parseCoverConfig after subscribeOn and before the switch to the main thread. Each wrapper is a thin indirection, and the same idea exists under many package names across the codebase, so any reader has to check what each one really returns.

I plan to swap these calls for Schedulers.io() and AndroidSchedulers.mainThread() and replace the two imports. The wrappers most likely just delegate to these, but that needs a look before I rely on it. Keeping a single shared wrapper would be the other option, since it is a test seam. It would still leave the package sprawl in place, though. Tests can override the standard schedulers through RxJavaPlugins and RxAndroidPlugins, so the direct calls are fine. The operator order stays the same. That matters for the fetch chain: configLiveData.setValue in doOnNext must keep running on the main thread, and so must updateEnabled and updateRegions in the other two chains. Only the scheduler sources change.

The same substitution applies to ResolutionRepository and the activities, fragments and view models that use these wrappers, including the one that calls IoScheduler.get(). After that, the wrapper classes can probably be deleted once nothing references them. A test should pin down that the doOnNext side effects run on the main-thread scheduler and that the network call and parseCoverConfig run on the IO scheduler. Installing trampoline overrides should let the test assert configLiveData values in a synchronous way.